Several names in the profile screen say the wrong thing or are misspelled, so readers need comments to decode them. The text view bound to tv_des is called tvDescriptipon, but it shows the user's designation. The swap handler takes a parameter named id, but the value is the 1-or-0 swap flag and not a user id. I want these names to say what they hold, so the clarifying comments are no longer needed. This is part of a wider naming cleanup. Behaviour must not change.

In ProfileFragment, tvDescriptipon is found from R.id.tv_des and later filled with profile.getDesignation(). That is misleading, and a comment at the set call exists only to explain it. onSwapClick(int id) has a javadoc saying id is the swap flag, 1 or 0, not a user id. The value goes straight into apiInterface.swapFunction(token, id). In both cases the name is wrong and a comment covers for it. Renaming is cleaner than keeping the comments. I'll call the field tvDesignation, matching the getter it displays, and the parameter enable, since it switches swapping on or off. Once the names say it, the explanatory comments can go.

I won't touch the layout id tv_des or the API method swapFunction. Renaming resource ids or interface methods means changes in XML and other files for no behavioural gain. This pass is about local Java identifiers only. The same idea runs through sibling classes: respns becomes response, th becomes t, customAdapter becomes organizationAdapter, sendDataToServER becomes sendDataToServer, and misleading locals like postal and address become code and password. Any comments that mention the old names have to be updated along with them.

The edge case is missing a reference. The field is used in onCreateView and in the profile response callback, and the parameter only inside onSwapClick. The compiler catches any leftover use of the old names, so a clean build is the main check. Callers of onSwapClick pass a positional int, so they are unaffected. A test should confirm that tv_des still shows the designation and that toggling the switch still sends the same 1 or 0 to swapFunction.